The map top binding cannot be driven through the standard data-binding entry point: passing the drawer, map-parts or contents view model with setVariable and its variable id does nothing useful, so hosts and generic code cannot attach view models. The binding code also types the sheet-state flow with an unclear name rather than the coroutine flow type the view model exposes. Both need fixing so the binding compiles cleanly and works with standard data binding, like the other binding classes.

Right now MapTabsBinding exposes setDrawerViewModel, setMapPartsViewModel and setContentsViewModel, but it has no setVariable that maps a variable id onto them. Anything that binds by id probably cannot reach them. The contract is an id switch that returns whether the id belongs to this layout, so I dispatch 11 to the drawer model, 25 to the map-parts model and 45 to the contents model, and return false for any other id. The same numbers recur in the sibling bindings: 25 is the map-parts operation model in RouteSummaryPageBinding and RouteMoveRecordBinding, and 45 is the record or view model there. So they probably come from one shared id table, and I still need to check that 11 really is the drawer id. A null argument goes straight through to the setter, while an object of the wrong type throws on the cast, which fits how bindings usually behave. An unknown id returns false so the caller can tell.

In executeBindings the local for mapTopViewModel.sheetStateFlow is declared with the type g30.m1_2, whose origin is unclear. I declare it as MutableStateFlow, which is what the field holds, and import that type. The BindingAdapters import moves down to sit with the other imports. The same setVariable fix goes into the route summary, move record and map-top layer bindings, and the flow type fix goes into the route summary and map-top layer bindings. A test should check that each of the three ids reaches the right setter and returns true, that another id returns false, and that executeBindings copes with a null mapTopViewModel.